The DrareVikList, FriendStats, MatchDetail and Onboarding routes now need their navigate-back or consent-form callbacks to work as suspend actions. The CallbackReference kinds for those actions (2, 4, 10 and 13) exist only in the split-off file of kinds that no job in the build reaches. That file is meant to hold unreachable cases only, so these four cannot stay there. Move them back to where the reachable callback kinds live, so those routes get working callbacks with the same owner, name, signature and invocation behaviour they have today.

Right now the split-off copy of CallbackReference handles kinds 2, 4, 10 and 13 next to kind 0 (the key-event processor) and kind 1 (AsyncFactory.create). For these four, ownerOf returns LocalFunctionOwner. nameOf gives suspendConversion1 for 2, suspendConversion0 for 4 and 10, and suspendConversion2 for 13. signatureOf returns the route-specific suspendConversion descriptors for DrareVikListRoute, FriendStatsRoute, MatchDetailRoute and OnboardingRoute. The invoke switch groups them with kind 1 as no-argument wrapped actions: it calls invokeAction and returns unit. The header comment says that whoever needs one of these kinds moves its cases back. The routes now need them, so that rule applies.

The plan is a move, not a duplication. In the main CallbackReference.java I fold each kind into the existing case groups that already give the same answer. ownerOf joins 2, 4, 10 and 13 to the group with 6, 14 and 18, which I expect also resolves to LocalFunctionOwner; I still need to confirm that. In nameOf, 2 sits with the suspendConversion1 group, 4 and 10 with suspendConversion0, and 13 with suspendConversion2. Each keeps its own signature string, copied exactly. In invoke, the four join the no-argument wrapped-action group, which ignores the input the same way. Reusing those groups keeps the behaviour identical and avoids a separate branch for each kind.

In the split-off file, every switch then keeps only case 1 plus its default, which covers kind 0: owners AsyncFactory and ComposeInitState, names create and process, and the create and process-ZmokQxo signatures. In invoke, case 1 stands alone as the wrapped-action case. The header comment narrows to kinds 0 and 1. The main file's Javadoc list of kinds in the build adds 2, 4, 10 and 13 with their routes. One edge case is leftover imports of LocalFunctionOwner in the split file, which probably need to be dropped.

A test should build a CallbackReference for each of 2, 4, 10 and 13 and check the reflected owner, name and full signature string. It should also check that invoking one runs the wrapped action and returns unit no matter what the argument is. Kinds 0 and 1 should still resolve exactly as before.